Two problems in AliyunPay. First, the Alipay auth and pay flows keep their in-flight Rx subscription in one shared field. When a second auth or pay call starts before the first one finishes, the first call's completion handler disposes and clears the second call's subscription, so the newer request can be cut off or leak. Each call should clean up only its own work.

Second, payOnH5 always turns on WebView remote debugging, even in release builds. It should be on only when the host app is a debuggable build.

Today both the auth method and the pay method assign the result of Observable.create(...).subscribe(...) straight into the shared `disposable` field. Their success and error lambdas then run `if (disposable != null) disposable!!.dispose()` and set `disposable = null`. The lambdas read the field at the moment they run, not at the moment they were set up. If a second request replaces `disposable` while the first is still running, the first request's completion disposes the second subscription and nulls the field. That kills or orphans the newer request, and its callback may never arrive.

The fix is for each subscription to capture a reference to itself. I declare a local `var current: Disposable? = null` and assign the subscribe result to it. The lambdas call `current?.dispose()` and clear the shared field only if `disposable === current`. After subscribing, I set `disposable = current`. Because `current` is a captured var, it may still be null if the callback fires synchronously during subscribe, and the safe call handles that. In that case the later `disposable = current` stores a handle that the lambda never disposed. That is harmless but worth knowing.

A simpler option would be to dispose any existing `disposable` before starting a new request. I'm not doing that, because it would cancel an in-flight request on purpose, which changes behavior. The identity check keeps the field as "latest request" and stops older completions from touching newer ones. Other users of `disposable` in the class, such as a release or cleanup method, probably still dispose whatever is current, and I should check them. Both the auth and pay paths need the same change, in both the success and error branches.

For the H5 path, `WebView.setWebContentsDebuggingEnabled(true)` is unconditional. I'll derive the flag from `activity.applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE`. That needs the ApplicationInfo import. It uses the host app's debuggable flag, not this library's BuildConfig, which would reflect the library's own build type.

Tests should pin down three things. Starting two overlapping requests, the first one's completion must leave the second subscription undisposed and still stored in the field. A lone request must clear the field when it completes. Debugging must be enabled only when FLAG_DEBUGGABLE is set.